When a media or feed URL over plain HTTP passes the address check, the app then connects by host name, and the system looks the name up again. If the DNS answer changes in between, the request can reach an address the check would have refused. Plain-HTTP requests should go only to the address that was checked, while the server still sees the original host name.

Right now `openConnection` runs each hop through `validateUrl` and then calls `current.openConnection()`. The connection resolves the host again on its own, so the check and the connection may see different answers. `FeedFetchJob` follows the same pattern: it validates, then calls `url.openConnection()`. I want one helper that both callers use. For plain HTTP it resolves the host once with `InetAddress.getByName`. It runs the literal address back through `validateUrl`, so the same rules apply to the resolved address, and then connects to that address. I can't just rewrite the URL to the IP. Then the request line would carry the IP, and `HttpURLConnection` doesn't let me freely set the Host header, so virtual hosts would break. Passing a `Proxy` of type HTTP pointed at the checked address keeps the URL, and so the Host header, on the name. Plain HTTP over a proxy sends the full URL in the request line, which ordinary servers probably accept. HTTPS I leave as it is, since a changed answer would fail the certificate's check of the name.

For edge cases: when the URL has no port, `url.port` is -1, so I fall back to `defaultPort`. An IPv6 result passes through the `URL` constructor as a literal, and I still need to check that it comes out bracketed for `validateUrl`. The existing redirect handling, with `instanceFollowRedirects` off, still applies per hop. In `FeedFetchJob` the second argument is `allowCleartext` going into a parameter named `allowLocal`, and that mapping needs a look. Tests should cover a name whose resolved address is refused, the defaulted port, and HTTPS still opening directly.